The camera controller sets Android view and graphics properties with bare integers. Gravity is given as 17, text and indicator colours as -1, and the display-rotation check compares against 1 and 3. Comments beside these lines say what the numbers mean. Readers have to trust those comments or look the values up, and nothing keeps the numbers and the comments in step. The layout-size updater has the same problem with -1 and -2 in its layout params. The wanted outcome is that these spots say what they mean directly, so the code reads on its own and behaves exactly as it does today.

Right now CameraController leans on raw framework values in several places. When it builds the full-screen RoundView and LineView overlays, it assigns gravity 17 to their FrameLayout params. The comment above that says 17 is Gravity.CENTER. The face-recognition hint and the level indicator paint both call setColor(-1). The heading logic checks whether getRotation() returns 1 or 3 and, if so, subtracts a quarter turn. There is also a leftover comment explaining that 4 is View.INVISIBLE, even though the line under it already uses View.INVISIBLE.

The problem is readability and drift, not behaviour. Each magic number needs a comment to explain it, and those comments are the only link between the literal and its meaning. The stale INVISIBLE comment shows how such notes outlive their purpose.

I'll use the named framework constants. Gravity.CENTER has the value 17. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Surface.ROTATION_90 and Surface.ROTATION_270 are 1 and 3. Every replacement compiles to the same value, so the overlays still centre, the hint text and the unhighlighted level line stay white, and the landscape heading correction fires in the same two rotations. I'll add imports for Color, Gravity and Surface. I'll trim the comments down to their intent (both effect views start hidden; landscape rotations add a quarter turn) and drop the parts that only decoded numbers. The INVISIBLE comment goes entirely.

I considered defining local constants in the class, but that only moves the magic numbers. The framework already publishes these names, so a private constant would add nothing. I'm also leaving the 0.5f rounding and the 13 dp and 50 dp sizes alone. Those are real design values with their own comments, not encoded framework enums. The 1.7777777910232544 aspect check in the layout updater stays as it is for the same reason.

For consistency, the same cleanup belongs in LayoutSizeUpdater. It builds FrameLayout.LayoutParams(-1, -2) for both the GL view and the canvas view, and those become MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. I should probably search the rest of the package for other bare gravity, visibility, colour or rotation literals too. Converting them all at once avoids a half-done state, but each one needs checking against the real constant before I swap it in.

There are a couple of edge cases. The rotation condition must still cover only the two landscape rotations, ROTATION_90 and ROTATION_270, not ROTATION_0 or ROTATION_180, so I'll compare exactly those two. The highlighted branch of the level indicator keeps pulling s10_accent_color from resources, so only the unhighlighted branch changes. Since the constants are compile-time values, there is no runtime difference on any API level where these classes exist.

Testing should pin down that behaviour is unchanged. A unit check can assert that Gravity.CENTER == 17, Color.WHITE == -1, Surface.ROTATION_90 == 1, Surface.ROTATION_270 == 3, MATCH_PARENT == -1 and WRAP_CONTENT == -2. That confirms the substitutions are identity changes. A quick manual run should still show the overlays centred, the hint text white, the level line white when unhighlighted, and the compass heading shifted in both landscape orientations.